In MainDao.downloadFiles, the local result variable is named `flag`, which says nothing about what it holds. Anyone reading the loop has to work out that it means "this file downloaded". Rename it so the method reads clearly, with behaviour unchanged.

downloadFiles loops over fileUrls and stores each downloadFile result in a boolean called `flag`. It returns early on the first false and returns the last value when the loop ends. When the list is null or empty it returns the initial false. The name hides that the value is a per-file success result, so I am renaming it to `success` throughout the method. I am not restructuring it, for example returning false directly inside the loop and true at the end. That would change the empty-list result from false to true, which is a behaviour change and not a rename.

Nothing outside the method refers to this local, so no other code needs to change. The existing behaviour is worth pinning in a test. A null or empty list should return false. A failure partway through should stop further downloads and return false. A full run of successful downloads, including files that are already on disk, should return true.